The country-code picker flow relies on the bare numbers 2455 and 2456, repeated in the phone-entry screen, the login screen and the country list. Nothing ties these copies together, so changing one silently breaks the others. The request and result codes should be defined once and shared by every screen that opens the picker or handles its result, with no change in behaviour.

Right now InputPhoneActivity starts CountryListActivity through IntentUtils.startActivityForResult with request code 2455. In onActivityResult it reacts only when resultCode is 2456, then reads the "countryCode" extra and sets tvCountry to "+" plus that code. LoginActivity copies the same pair of numbers, and CountryListActivity finishes with 2456. The values match only because each file repeats them. A typo or a later edit in one file would stop the label from updating, and the compiler would not catch it.

My plan is to add named request and result constants to the shared Constants class in config, import it, and use the constants in all three activities at once. If I changed only some of the files, the screens could disagree again. A private constant in each activity would still leave the values duplicated, so I am not doing that. The check stays on resultCode alone, with the same values, so behaviour does not change. That includes the existing gap that requestCode is never checked. A test should open the picker from both screens, choose a country, and confirm the label shows "+" followed by that code.